Request codes for speech recognition and the email tracking flow are written as bare literals (762 and 5646) in many places. Screens that start the activity and screens that check the result must agree on these numbers by hand, and the numbers mean nothing to a reader. Each code should be defined once under a readable name and used everywhere, so launch and result checks stay in sync.

In SendEmailTrackingActivity, the speech input method launches the recognizer with startActivityForResult(intent, 762). onActivityResult then checks for requestCode == 762 with RESULT_OK and inserts only the first recognition result. SendSmsDialogFragment does the same thing with the same 762. If either copy's launch changes and its check does not, the result is silently dropped. The email-tracking code 5646 is repeated the same way across MainActivity, LogFragment, the details fragments, EmailTemplateFragment and AlertDialogUtil. The comments there even stress that every caller must match it.

I'll use BaseFragment.SPEECH_RECOGNITION_CODE for the speech code and SendEmailTrackingActivity.CODE for the tracking code, and import BaseFragment into this activity. BaseFragment already sits at the root of most screens, so it is a natural home even for an activity caller. This activity is the target of the 5646 launches, so the tracking code belongs on it. Both constants need to keep their old values so behaviour does not change. I still need to check that no other literal 762 or 5646 remains, including ones in the AlertDialogUtil branches I haven't read through. A test should confirm that a RESULT_OK speech result with the shared code still inserts the first match, and that the email result paths still fire.